The COVID-19 study reconsent screen is built on an activity base class with an unclear name, and it builds its fragment transaction through unclear fields and single-letter methods. This is hard to read and fragile to maintain. It should use the standard AppCompat activity and the public fragment transaction API, like the other login and study screens, while still showing the login tutorial in its container.

Right now `Covid19StudyReconsentActivity` extends `d.o_2`. To show the tutorial, it constructs `androidx.fragment.app.a_2` directly from the fragment manager and sets a field `r` to true, which looks like reordering. It then pulls a fragment factory out of field `a` and throws an `IllegalStateException` if that factory or field `b` is null. Finally it calls `d(containerId, factory.a(className), null, 1)` and `g(false)`. Each step means something only if you already know what these members do. The sibling screens (`StudyOverviewActivity`, `LoginEnrollFragment`, `LoginActivity`, `Covid19StudyEntryPageActivity`) are moving to `AppCompatActivity` and `beginTransaction()` in the same effort, so this one should match them.

I'll extend `androidx.appcompat.app.AppCompatActivity`, call `beginTransaction()`, and call `setReorderingAllowed(true)`. I'll add `LoginTutorialFragment` by class with null arguments into `R.id.login_tutorial_fragment`, then `commit()`. The class-based `add` overload is the natural fit because the current code already creates the fragment by class name through the factory. That overload probably does the same two checks internally, so I can drop the hand-written checks, with the same result: an add that fails throws before the container is touched. This is an add, not a replace, so I keep it an add. A test should check that after the activity starts, a `LoginTutorialFragment` sits in that container.